Callers of the DAO lookup `AppDao.getDao().getItem(...)` have to cast every result back to the record class they just passed in, for example `(LocationRecord)`, `(ProductModelEntity)`, `(GroupRecord)` or `(IoTDevice)`. This happens throughout the Wile direct configurator and the other device handlers. The casts are noise. They hide the real type flow and let a wrong cast compile without complaint. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour, including null results for missing records, must not change.

In `WileDirectConfigurator`, every database lookup goes through `AppDao.getDao().getItem(...)` and is immediately cast. The location record for `manager.getLocationId()` is cast to `LocationRecord`. The product model looked up by `modelId` is cast to `ProductModelEntity`. The group for `r.getGroupId()` is cast to `GroupRecord`. The two-class form `getItem(DeviceRecord2.class, IoTDevice.class, "uuid", deviceUuid)` is cast to `IoTDevice` before it goes to `callback.onSuccess`. The same pattern appears in `MeshConfigHandler`, `DeviceHandlerImpl` and `ZigbeeDeviceConfigurator`. The casts exist only because the lookup's declared return type is probably too general. The class argument already says what comes back, but the signature does not carry that through.

I want the lookup to be typed by its class argument, so callers get the record type they asked for. For the two-class overload, the caller should get the second class, the view type. With that in place, the casts in this file are simply redundant and I drop them. I prefer this to keeping the casts or adding per-type helper methods, because one typed signature covers every call site uniformly and lets the compiler catch a mismatched assignment. The same cleanup applies in the other handlers. There, the explicit `(AckStatusCallback)` casts on `unregisterAck` become unnecessary, and so do their imports, because the tracker object is probably already an `AckStatusCallback`. In `ZigbeeDeviceConfigurator`, a `DeviceRecord2` lookup is assigned to an `IoTDevice`. That still needs a look to confirm `DeviceRecord2` is assignable to `IoTDevice`; otherwise that site should use the two-class overload.

Behaviour should be unchanged. The null checks stay: `locationRecord != null && locationRecord.getExtraInfo() != null` guards the configure path. The timeout branch still hands back the device only when `deviceUuid != null`, and otherwise reports "Sync CloudConfig To Device timeout". A missing record still yields null, and null passes through a generic return without trouble. The lookup of `md` by `productId` is dereferenced without a null check, both before and after this cleanup, so that risk is unchanged. With erasure, a wrong runtime type would still surface as a cast failure at the call site. The difference is that the compiler now also checks the declared types.

The other call sites of `getItem` across the project need checking. Any caller that stores the result in a broader or different type, or that relied on the old return type, may now fail to compile or need adjusting. A test should pin down two things. Looking up an existing `LocationRecord`, `GroupRecord` or `DeviceRecord2` by uuid returns an instance of that class. The two-class lookup returns an `IoTDevice` for a stored `DeviceRecord2`. Unknown uuids still return null in both forms.